The SysML mind-map converters still refer to the old application context class and its old active-diagram accessor. That support API has been renamed, so the converter code no longer matches it. These views need to build and work against the renamed context again, without changing behaviour.

Right now SysMLMMTopicUMLConverter imports app.support.AppContext. In getKindKey it calls AppContext.instance.getActiveDiagramView().getDiagram(), then picks a message key based on whether the diagram is a SysMLRequirementDiagram, a SysMLBlockDefinitionDiagram, and so on. The support layer now exposes the context as ApplicationContext, and the view is fetched through getCurrentDiagramView. The sibling MindmapUmlConvertList already calls getCurrentDiagramView, so for this converter both the class name and the method name have to move. I'm not adding a compatibility alias, because that would leave two names for one singleton.

The fix is a mechanical rename, with the same instanceof chain and the same keys. The other user in this package, MindmapUmlConvertList, needs the same import and reference change. I still need to search for any other AppContext users across the project. A test should check that getKindKey returns the requirement key for a requirement diagram and the block key for a block definition diagram.